The VIP screen's presenter and its two callbacks are written against an unclear subscription and observer API (l.i_2, l.e_2, with methods like d(), a(), b()). This makes the loading flow hard to read and to test. We want the presenter and callbacks to use the standard RxJava Subscription and Observer types, with unsubscribe, subscribe, onNext, onError and onCompleted. Behaviour must stay the same: same requests, same cancellation rules, same view updates.

Right now VipPresenter keeps matchesSubscription and resultsSubscription typed as l.i_2. It cancels them through d() and subscribes with .a(callback). MatchesCallback and ResultsCallback implement l.e_2 through a(Throwable), b() and b(Object). From how they are used, these map to unsubscribe, subscribe, onError, onCompleted and onNext. I am retyping the fields as rx.Subscription and the callbacks as Observer<Object>, renaming the calls to match. The repositories' getMatches and getResults probably need to return an rx.Observable for subscribe(...) to compile, so I still need to check those signatures. I am deliberately not fixing the odd behaviour in the same pass. Only the tab-0 branch cancels both earlier subscriptions. The results branch just overwrites resultsSubscription. Mixing a behaviour change into a pure type migration would make regressions hard to attribute.

I only update the comment that says d() so it says "unsubscribes". Tab 1 still maps to type 6 and higher tabs still map to 8. The callbacks keep Object as their element type because they cast in onNext. Casting a MatchesResponse or a raw List is unchanged.

A Robolectric test against a local TipsServer should open the VIP tab and check:
- the adapter fills with matches grouped under their competition;
- switching tabs loads results;
- clicking items starts the right activities.

Together these confirm that the renamed onNext methods actually get invoked.